Chords are still handled as loosely typed names, so drawing, naming and storage each work out on their own what a chord is. The chord views should run on one shared chord model (root, quality, bass) and look exactly as they do today, including muted no-chord names.

In the bar view, `Bar` checks whether a chord is "no chord" in one place. A beat that doesn't change, sits on the first beat of the first bar in a row, and holds a chord counts as `continuing`, and it is drawn muted. `drawNames` also picks `theme.muted` for continuing spans and for no-chord spans, unless `onMark` is set, which picks `theme.onMark` instead. Both call `isNoChord()` as a function on the old chord value. The new chord type is structured: a root and bass as pitch classes, plus a quality. It answers no-chord with an `isNoChord` property that is true when `root` is null. So these calls become property reads, and I mean them to keep the same meaning.

`ChordLane` has the same muted/ink choice and needs the same update. Any other code that still calls the old function probably needs a look too. A test should cover three things. A row that starts on a held no-chord must produce no continuing span. No-chord names must still draw muted. "N" and "X" must parse as no chord, so that this property covers them.